The generated components that inject presenters have provider fields and nested provider classes whose names do not match the AppComponent method they wrap. In this component, the provider backed by repositoryManager() is called a "client" provider. The ones backed by imageLoader() and appManager() are called "data source/repository" and "executor". The class comment already lists the real methods. The names mislead anyone tracing what reaches the presenter factory. Each provider should be named after the AppComponent dependency it actually delivers, consistently across the components that share this pattern. Injection behaviour must not change.

In initialize, this component builds a set of unscoped providers that wrap AppComponent accessors, then combines them into the model and presenter through DoubleCheck. The class comment above the first nested provider says every get() calls appComponent.repositoryManager(). It adds that the classes below repeat this for gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The names say otherwise. The repositoryManager() wrapper is ClientProvider, stored in clientProvider. According to that comment, the imageLoader() wrapper is RepositoryProvider, stored in dataSourceProvider, and the appManager() wrapper is ExecutorProvider, stored in executorProvider. Someone reading OperatePostCountDetailsPresenterFactory.create would reasonably think its last two arguments are a data source and an executor. They are actually the image loader and the app manager.

The cause is plain naming drift. gson, application and errorHandler already follow the accessor names, while these three do not. Sibling components show the same problem under different wrong names. IpBlockManage and PotentialClient use sessionProvider, clientConfigProvider and errorCacheProvider. GoogleSearchKeyWordAlreadySubmitList shifts appManager and eventBus one slot. So the clean fix is a single convention: each field and nested class takes the name of the AppComponent method it calls. That gives repositoryManagerProvider/RepositoryManagerProvider, imageLoaderProvider/ImageLoaderProvider and appManagerProvider/AppManagerProvider, and I apply it to every affected component so they read the same.

I considered a smaller option: keep the names and fix only the comments. That would leave the field names contradicting the wiring, which is the actual trap. Another option is to collapse the per-accessor classes into one generic wrapper taking a lambda. That is a bigger structural change, and it would make these components differ from the others built in the same style. A plain rename keeps the structure and only corrects the labels. I still need to confirm each renamed class's get() body calls the accessor its new name claims. For the imageLoader() and appManager() wrappers I am relying on the class comment, so I will check those bodies before renaming.

Ordering has to stay intact. The inline comments say the model factory needs the three providers assigned before it, and the presenter needs everything assigned above. The renamed assignments keep their slots, and the argument positions passed to OperatePostCountDetailsModelFactory.create and OperatePostCountDetailsPresenterFactory.create stay the same. Only the identifiers change. For the GoogleSearch component the assignment order changes slightly: the image loader is now assigned before the app manager. It still comes before the presenter, so that is fine. Field declaration order does not matter.

Nothing outside these classes should refer to the nested provider classes, since they are private static. Still, I should search for any remaining uses of the old names, such as ClientProvider, RepositoryProvider, ExecutorProvider, SessionProvider, ClientConfigProvider, ErrorCacheProvider and EventBusProvider, in the other components that change alongside this one. A leftover reference would fail compilation, which is at least loud. The real risk is a rename that swaps two providers of the same raw Provider type. That would compile and silently hand the presenter the wrong object.

So a test should pin down wiring, not names. It would build the component with a stub AppComponent whose imageLoader(), appManager() and repositoryManager() return distinct sentinels. It would inject a view, then assert that the presenter received the image loader and app manager in the expected constructor positions and that the model got the repository manager. It should also confirm that presenter and model are the same instance across repeated get() calls, which is the DoubleCheck behaviour this rename must not disturb.